The store-provider lambda in the streams package casts the provider's result to an unclear type, G0_2, so it is hard to tell what it returns. It should say plainly that kinds 0 through 7 produce the lifecycle view-model store. Behaviour must stay the same, so readers and maintainers can trust the code.

StoreProviderLambda wraps a provider and a kind. In invoke, kinds 0 through 7 go to getStore, which casts the provider's value to G0_2. Kinds 0 to 6 match an explicit branch, and kind 7 reaches the fallback return, which makes the same cast. The comment says any other kind treats the value as a certificate list. G0_2 is imported from androidx.lifecycle, and what the class does shows it is the ViewModelStore. The name G0_2 hides that. Related files are getting the same cleanup: PopUpToBuilder with saveState and inclusive, and Gson's SerializedName.

I'll change the import, the return type, both casts and the comment to ViewModelStore, and leave the control flow alone. I'm not merging the redundant when branches, because the aim is readable types with no change in behaviour. I still need to check that ViewModelStore really is what this import resolves to, and look at the certificate-list path for other unclear types. A test should confirm that every kind from 0 to 7 returns the provider's ViewModelStore instance unchanged.